The budget upsert screen no longer builds. The category picker view is now generic, and budget and category icon and color are now read through accessor functions instead of properties. The screen needs updating to compile and keep its current category, colour and icon behaviour.

Right now `FinancesSharedBudgetUpsertFragment` looks up the category picker with a raw `findViewById<GPicker>`. Kotlin rejects that once `GPicker` takes a type parameter. The fragment also reads `bdg.icon` straight off the budget, and that now has to go through `getIcon()`. This fragment only calls `setOnItemClickedListener`, sets `text`, and elsewhere `isNormal`. None of these needs the picker's item type, so a star projection, `GPicker<*>`, is enough. Naming a concrete type argument would force me to pin down what this picker holds for no gain. I still need to check that the click listener's lambda compiles under the star projection. It ignores its argument and just opens the category dialog, so it probably does.

The same pattern repeats in `CategoryChangeListener`, the transaction detail screen, the category and rule models and the category upsert screen. Each of those switches to `getColor()`, `getIcon()` or both. The adapter item `icon` comparison in category upsert stays a property because it belongs to a different type. A test should pin down the behaviour after a category is chosen. The picker text should equal `bdg.getName`, and the store's `color` and `icon` should match the budget's values.